In the 关联产线计划 screen (opened from a department plan's actions), the 筛选 dialog's 交货日期 row does not work as a date range. It should behave like the other two-date filters: it offers 起始日期 and 结束日期, refuses an end before the start, starts out as today to today, and sends a start and an end bound with the search. The filter rows also need to show on a phone-sized screen. Separately, the department plan list's filter by 工艺线路名称 should be covered by tests so that a route no plan uses leaves the counts at zero.

Today the bind screen's filter list declares 交货日期 as a DATEDOUBLE row, but it builds the DialogBean with a single submit key, deliveryTime, and only a date format. A double-date row needs two values, a start and an end. With one key there is probably nowhere to put the second date, so the row cannot hold a proper range or display it. The other rows in the same list (客户, 工艺线路名称, the 是/否 choice) are built differently and are not affected.

The fix belongs in how that one row is described, not in the dialog code. The DialogBean constructor already takes a map of extra keys. I fill it with submitName1 set to deliveryTimeStart and submitName2 set to deliveryTimeEnd, startTitle 起始日期, endTitle 结束日期, and ifEndMustBiggerThanStart set to "1". I then use the form that takes the title, the type, the format and that map. I could patch the single-key form so it somehow splits deliveryTime into two values, but the map form seems to be the pattern meant for ranges, and it keeps the request as a plain start/end pair. I still need to check that the backend for this list accepts deliveryTimeStart and deliveryTimeEnd under those names, and that nothing else still reads deliveryTime from this dialog.

For edge cases, the end-must-be-after-start flag covers a backwards range. Whether it allows an equal start and end is something I have to confirm, because the default I expect is today to today. Screen size matters too. On a narrow phone the rows of this dialog might not lay out or be reachable, so the test runs under a w360dp-h640dp-xhdpi qualifier.

In DepPlanActivityTest I add a test, setsTheDeliveryDateRangeInTheBindFilter. It creates one department plan, opens 一车间(1), runs the 关联产线计划 action and follows it to DepPlanBindBeltPlanActivity. It then taps tv_more, opens the 交货日期 row and confirms with tv_ok. Finally it expects the dialog's rv_content to read today followed by " 至 " and today. That checks both that the row is usable on a small screen and that the range begins as today to today. It needs the Robolectric Config import.

I also extend the existing month and delivery-date filter test and rename it filtersByMonthDeliveryDateAndRoute. The plan fixture gets an operationArtlineStr of 2. After the earlier steps, the test reopens the filter through tv_alert, sets 工艺线路名称 to 车削工艺, searches again (waiting for department/appList to reload) and expects 已完工(0). The route condition then narrows the list on top of the earlier filters. The doc comment grows to mention the route filter.